In the Firmware section of the camera details screen, a firmware row shows "Not checked yet" whenever no latest version is known for it. That includes the case where the manifest has loaded but lists no version for that component, which suggests a check is still pending when it is not. The row should tell apart "not checked yet" from "checked, no version listed".

Right now FirmwareRow reads only latestVersion to tell whether a check has happened. If it is null, the row says "Not checked yet"; otherwise it says "Up to date (…)" or "Version … available" depending on isLatest. CameraDetails passes state.latestFirmware?.dspFwVer or ?.bleFwVer as the version. That means two different situations both land on null and look the same. In one, latestFirmware itself is null because nothing is known yet. In the other, latestFirmware exists but that particular version field is null. Only the first case should read "Not checked yet".

I'll give FirmwareRow an explicit checked flag and have CameraDetails pass latest != null for both rows. The when expression checks !checked first, which gives "Not checked yet". Next, a null latestVersion gives "No version listed". The isLatest and available branches stay as they are. I could instead pass the whole latest object into the row, but a plain boolean keeps the row generic, and the call site already holds latest. The doc comment needs updating to describe checked.

A test should set up three cases. With latestFirmware null, both rows read "Not checked yet". With latestFirmware present but bleFwVer null, the BLE row reads "No version listed". With a listed version, the row still reads "Up to date" or "Version … available" according to isLatest.